The common spinner adapter declares its `getView` and `getDropDownView` overrides as returning a nullable `View`, which does not match the non-null contract Android's adapter expects. The spinner should always get a real row view for each position, and the signatures should say so.

Right now `getView` and `getDropDownView` in `CommonSpinnerAdapter` return `View?` and pass along whatever `bindItemView` gives back. The framework's adapter methods promise a non-null `View`. Keeping the nullable type is loose typing that goes along with the other cleanups in this pass, such as replacing getter calls with property access and giving an unclear annotation import a clear name. The spinner has no use for a null row, so I want both overrides to declare a non-null `View`.

Since `bindItemView` still returns `View?`, I'll assert non-null at the two call sites with `!!`. That is smaller than retyping the helper, which I'd want to look at more closely before changing. The cost is that any path where the helper returns null will now throw right away instead of handing null to the spinner, so that helper needs a review. A test should inflate both the collapsed view and the dropdown view for a valid position and check that each is non-null.